The view lookups in ForgetActivity.initView, and in the other password and verification screens, still cast every findViewById result to ImageView, EditText, RadioGroup, RadioButton or TextView. Those casts are redundant noise that lint flags. We want them gone without changing any behaviour.

Right now initView in ForgetActivity assigns img_back, forget_phone, forget_domail, forget_yz, forget_dx, forget_email and forget_btn through explicit casts on findViewById. With a compile SDK at API 26 or later, Activity.findViewById is generic and returns a type inferred from the target, so each cast is redundant. Dropping them leaves each field's declared type in charge of the inference. The calls stay exactly the same, including the listener setup on img_back and forget_btn that follows.

This depends on the project's compileSdkVersion being at least 26, which I should confirm in the build file. It is a pure cleanup, so I'll apply the same edit across VerificationActivity, ForgetPswActivity, ActChangePwd, PwdChangeActivity and the other activities rather than leave the style mixed. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A clean compile and the existing screens opening normally are enough to pin this down.